The purchase invoice lists should show each invoice's due state in the row's date line, and today they do not. The two invoice list adapters already hand each row's due-date data to a shared text-binding helper that should fill that line, but the helper does not provide it. A fully paid invoice should read "paid". An open invoice should show its short due date. An overdue one should read "overdue N days" in red. Users need to see at a glance what is owed and what is late.

TextBindingAdapter is a static object of binding helpers; its tail has `prepare(image: Compression)`. PurchaseInvoiceAdapter and PurchaseInvoiceSecondaryAdapter build a GenericDueDateModel per row. The due date falls back to LocalDate.now() and approvalStatus is passed through. They then call `TextBindingAdapter.bindDueDate(model, listItem)` before `executePendingBindings()`, and that call probably does not resolve against this object. I'll add a `@JvmStatic` function taking the model and the ListTwoLineWithIcon row. The adapters call it directly during bind so the text lands in the same frame, so a databinding attribute adapter is not needed. Strings come from `app().contextLanguage` so they follow the in-app language choice. The function shows the subheadline date and sets a SpannableString plus a color resource.

The branches go in a fixed order. First, `primeOwing.isZeroOrNull()` means paid (paid_original). I'm treating null as nothing owed, which I should confirm is intended. Otherwise, a date not passed per `DateUtils.isDatePassed` shows `formatDateShort` in basic_500. Anything else is overdue: the absolute value of `dueDateDays` and the "days" string, in red_original. The rows that fall back to today depend on how isDatePassed treats today, which still needs a look. In the adapters I'll write `this.listItem` to make clear the row view comes from the binding. Tests should cover each branch: null versus zero owing, a due date of today, past dates yielding a positive day count, and the color chosen for each.